After a thermometer-binding test, the screen picks the fail or success result page by comparing the course status to bare numbers 2 and 3. Those numbers mean the same as the result values it then sends to the result page, but nothing links the two. The check should read in named terms, and the routing must behave exactly as it does now.

Right now the handler calls studyTestTempRemind, then compares AppSession.getInstance().getCourseThermometer() to literal 2 and 3. A match opens "/app/bbt/study_test_temp_result" with TEST_TEMP_RESULT_FAIL or TEST_TEMP_RESULT_SUCCESS, and in every case it calls finish(). So the status being tested and the result being passed are the same concept, written once as a number and once as a named constant of StudyTestTempResultActivity. If either drifts, the pairing breaks without warning. The fix is to compare against those same constants. I could add a separate status constant or an enum on the session side, but the result activity already owns these values, and reusing them keeps each branch consistent with what it sends.

All of this rests on TEST_TEMP_RESULT_FAIL being 2 and TEST_TEMP_RESULT_SUCCESS being 3. I still need to check their definitions. If they differ, this is a behaviour change, not a cleanup. The comment above the branches mentions 2 and 3 and can stay. A test should confirm that status 2 opens the fail page, 3 opens the success page, and any other value only finishes the activity.